The playlist manager reports wrong things to listeners in a few cases. When the storage load fails, the status is left unset, so the "not loaded" broadcast carries no real reason. A load that is cancelled can still notify AudioService that a playlist loaded. A cancelled expansion sends its error and then keeps going instead of stopping. A finished expansion hands AudioService the playlist from before expansion, not the expanded one. Listeners should get a correct status, hear nothing after a cancel, and receive the expanded playlist, so playback matches the manager's state.

In loadPlaylist, after loader.load, I only check isCancelled() or isFailed() to skip the age check. The method sets a status for the other null outcomes: STALE, NOT_FOUND and ERROR_LOADING for an IOException. A failed load sets none, so receivers of the failure broadcast get whatever status was there before. On success I set FRESH and call AudioService.onPlaylistLoaded(result) without checking the cancelled flag. A cancel that arrives while read() runs therefore reaches AudioService as a normal load, even though the caller goes on to report the cancel.

For a failed load I set ERROR_LOADING right after load(), before the combined cancel-or-fail check. The other outcomes already set their status in this method, so this keeps all of them in one place and lets the caller report it as it already does. A cancel gets no status here because the caller owns that report. I guard only the AudioService notification with !cancelled. The result and the FRESH status stay as they are, so I don't change the return contract. The javadoc should say that a failed load records ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The code after it probably runs anyway and could overwrite the status or send a second broadcast; I'll confirm that. An early return after the error broadcast is the smallest fix and matches the intent. Moving the rest of the method into the else would disturb more code for the same effect. In the success branch, onPlaylistExpanded(currentPlaylist) runs before the current playlist is replaced, so AudioService gets the old playlist. It should get playlist, the expanded result, and the comment should say so. The other PlaylistManager variants have the same four problems and need matching fixes.

Tests should check four things. A failed load returns null with status ERROR_LOADING. A cancel during load never calls onPlaylistLoaded. A cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast and no PLAYLIST_EXPANDED. A successful expansion passes the expanded playlist to onPlaylistExpanded.